The CUX structured-message decorator still looks up its views through ID constants held in a separate `jh.IdRes2` holder. It also pulls `ErrorLogger` and `ViewUtils` from the `qj` package. The rest of the chat SDK is moving to the app's own generated resource class, `com.renvadex.R`, and to the utilities in `com.skplanet.ec2sdk.util`. This decorator should do the same. That way it uses one source of truth for resource IDs and helpers, and stays in step with the sibling views being converted.

Today `CuxMsgDecorator` finds `content_layout`, the `structured_msg_viewstup` stub, `layout_message`, `send_tail_imageview` and `receive_tail_imageview` through `IdRes2` fields. Its logging and view helpers come from `qj`. Other chat views such as `OpenGraphView` and `ChatBottomSheetView` are switching to `com.renvadex.R` and `com.skplanet.ec2sdk.util` at the same time. If this class keeps the old holder, it ends up with two parallel resource ID sources. Any mismatch between them would surface as a null `findViewById` result or a wrong view at runtime, not as a compile error.

The fix is a mechanical swap. I import `com.renvadex.R` and use `R.id.*` for every lookup. I drop the `jh.IdRes2` import and point `ErrorLogger` and `ViewUtils` at the `com.skplanet.ec2sdk.util` package. I keep the same resource names so the layouts need no edits. I'm not adding a local alias or shim for `IdRes2`, because the point is to stop depending on it. `FeatureFlags` stays in `jh`, and the `ti` attribute parser imports stay as they are, since they aren't resource holders.

Behaviour should not move. The ViewStub still inflates once per item view, and the comment warning that a second lookup finds nothing still holds. Anything bound after that is untouched. I need to check that `R.id.structured_msg_viewstup`, with its odd spelling, really exists in the generated class under that name. I also need to check that the `util` versions of `ErrorLogger` and `ViewUtils` expose the same methods this class calls. A test should bind a structured message view holder and assert that the content layout, message layout and both tail image views are non-null. It should also confirm the module compiles with no `IdRes2` reference left in this file.